The chat message queries no longer line up with the database layer they run on. Every insert, update, delete and select binds its arguments starting at index 0, but the driver numbers statement parameters from 1, so values land in the wrong placeholders or are never bound. The queries also reach the message-chat-type adapter through an accessor the database no longer exposes, and the row mapper treats the row id as nullable while the shared query interface declares it non-null. Chat history must again read and write correctly so conversations, unread counts and reply flags are reliable.

Right now every statement in ChatMessageQueriesImpl binds parameters starting at 0. The insert passes msg_id at 0 and remind_ids at 17 for a statement declared with 18 placeholders. The unread update, the reply-flag update, the content update, both deletes and all the select queries follow the same pattern. The driver counts placeholders from 1, so everything is off by one. The first value lands on an index that doesn't exist, and the last placeholder is never filled. Messages would end up stored with shifted columns, or the statement would fail outright.

The fix is to renumber each binding block to start at 1 and keep the order of the values exactly as it is. That order has to follow the SQL text. It matters most for the symmetric conversation queries, which use the pattern account_no, then (from_no, to_no) OR (from_no, to_no) with the roles swapped. For those the binds run account_no, from_no, to_no, to_no, from_no, now at 1 through 5. selectMessageByAccountAndMsgId adds msg_id in front, so its binds run 1 through 6. The keyword search binds account, keyword, then userNo three times, at 1 through 5. I won't reshuffle anything. The `IS` versus `=` choice for null arguments is built into the SQL string, and its position relative to each placeholder stays the same. Only the indices change.

The second break is the adapter. The database implementation now keeps its table adapters as internal properties, including ChatMessageAdapter, and builds ChatMessageQueriesImpl from just the database and the driver. That means database.adapterForMessage_chat_typeAdapter no longer resolves. I'll encode and decode message_chat_type through database.ChatMessageAdapter.message_chat_typeAdapter in the insert and in every mapper. I could keep a local adapter field and pass it in through the constructor, but the database constructor no longer hands it over. One source of adapters on the database is simpler and matches how the other query classes are built there.

Third, the ChatMessageQueries interface declares id as Long in every mapper, not Long?. The implementation's mapper parameter types have to match that or the overrides won't compile. Each mapper will pass cursor.getLong(0)!!. This relies on the id column never being null for a stored row, which is probably true if it is the table's integer key. I should confirm that in the table definition, because a null there would now throw instead of reaching the caller as null. Column 10 (unread_num) stays nullable and is passed as is. The string columns also still come through unchanged.

Other code needs checking too. Callers that build ChatMessage objects or pass their own mapper lambdas may have declared id as Long? and will need to accept Long. The sibling query classes the database now constructs, such as ChatGroupQueriesImpl, LocalCategoryQueriesImpl and LocalModuleQueriesImpl, probably have the same 0-based binding and adapter-access problems. They should be checked together so the whole database layer agrees. The notifyQueries calls and their listener lists need no change.

A test should run against a real driver. It should insert a message with every column filled, including a non-null message_chat_type and is_reply set to true, then read it back through selectMessageById and check each field. That catches any shift in positions and any encode/decode mismatch. It should also cover getMessage and the delete for a conversation from both directions, so the swapped from_no/to_no binds are exercised. It should check that updateUnreadNum and updateMessageReply change only the targeted msg_id. Finally, it should run one query with a null argument so the `IS` path is bound correctly.